The location-internal callback classes still refer to the status callback, task completion source and task helper through short, unclear names such as O7.f_2.a_2, y8.k_2, V0 and O7.v_2.a. That makes them hard to read and to keep consistent. They should use the standard Play Services types and method names, with no change in behaviour.

StatusResultCallback extends O7.f_2.a_2, holds a y8.k_2, and overrides V0(Status). The override passes the status, the stored value and the holder to O7.v_2.a. From how the sibling callbacks use these same helpers, y8.k_2 is probably the TaskCompletionSource. O7.v_2.a probably sets the result on success and an API exception otherwise, and V0 is probably the single method of the status callback interface. I am renaming these across the package all at once: the executors move to RemoteCall.accept, the other callbacks move to TaskCompletionSource, and the helper calls move to TaskUtil.setResultOrApiException. Renaming everything together keeps the types consistent and avoids mixing old and new names.

For this class, that means it extends IStatusCallback.Stub, takes a TaskCompletionSource, and overrides onResult(Status). The override calls the three-argument TaskUtil.setResultOrApiException. The constructor still ignores its LocationServiceClient argument.

I still need to check that onResult really is the binder method that V0 maps to. If it is not, the override will not bind. I also need to update the callers that construct this class. A test should confirm that a success status completes the task with the stored value and that a failure status fails it with an ApiException.